The order-processing screen's view contract has four methods whose names say something other than what they do. showEta sets the car registration number, showStatusText sets the car brand alias, showPickupAddress sets the car colour, and setButtonEnabled shows or hides the car info block. These names keep misleading anyone who reads or calls them. Each should be named for what it actually does, with no change in behaviour.

Today the fragment's showEta builds the "order_processing_num" label with the formatted registration number. showStatusText fills orderStatusItemBrandTextView, showPickupAddress fills orderStatusItemColorTextView, and setButtonEnabled makes itemCarContLinearLayout visible or hides it. The generated view state already hints at the real meaning. Its commands are UpdateCarAliasCommand, UpdateCarColorCommand, UpdateCarRegNumCommand and ShowOrderStateItemCarContCommand, with tags to match, yet the comments beside them talk about ETA and pickup addresses. The mismatch is purely in the names, so I rename the interface methods and their parameters to updateCarRegNum, updateCarAlias, updateCarColor and setCarInfoVisible.

I keep the command classes and their strategy tags unchanged, so replay behaviour stays the same. The method names other than setCarInfoVisible now line up with those tags. The view state's overrides, its command apply methods and its comments have to follow the rename. So do the presenter call sites, which probably live elsewhere and still need a look. The fragment's setCarInfoVisible still takes a parameter named isEnabled, which is a small leftover. A test should check that each renamed call reaches the same widget as before and that only the latest value is replayed when the view re-attaches.